In the chat voice-message bubble code, the field that keeps the clip's duration label (for example "5″") for restoring when playback ends is called just `string`. The name says nothing about its purpose. It should be renamed to describe what it holds, with no change in behaviour.

The field `string` sits beside `textView`, `tvS`, `ivV` and `spannableString1`, the views and restore values of the bubble being animated. It is set in the method that starts playback to `length + "″"`, the clip's duration label. `TimeCount.onFinish` reads it to put that label back into `tvS` once the countdown ends. A field called `string` of type String hides its role next to the other restore values, so I'm renaming it `durationText`. This is a pure rename. The assignment and the `onFinish` read change together, and the computed value stays the same.

Because the field is private, any other uses should be in this file, but I'll search for any further reference to `string` before building. I'm leaving `spannableString1` and the single-letter view names alone to keep this step narrow. No new test is needed. Existing behaviour must stay as it is: after playback finishes, `tvS` shows the same duration label it showed before.